The "My comments" and "Liked news" screens, reached from the profile, need to tell the reader when the server fails instead of staying silent or spinning forever. Leaving "My comments" before its answer arrives must not crash or misbehave. We want a visible server-connection error on both screens, with the refresh indicator stopped, so readers see what went wrong.

In the user-lists test class I have coverage for the happy paths only. For example, the liked-news list is pulled to refresh, its story shows up, and tapping it opens the detail. Nothing checks what these two profile screens do when the request fails, or when the user closes the comments screen while the call is still pending. The callbacks probably reach into views of an activity that is already gone, and the failure branch probably never shows str_err_server_connection or never clears the SwipeRefreshLayout. Other screens in this round get the same treatment: auth, category, search and subscriptions.

The test signs in, opens the profile through the drawer and taps cardComments. It closes that activity at once and settles, so the late empty answer arrives with nothing to update. Then it switches to server errors and opens comments again. It waits for the error text. After that it opens cardLikedNews, waits for the same text and asserts that swipeRefresh is no longer refreshing. That last assertion pins the stuck-spinner case. The comments and liked-news activities themselves probably need their failure paths fixed, and their callbacks should check that the screen is still alive, or the calls should be cancelled when it closes. I still need to look at how each screen holds its call.